The custom poll dialog registers a broadcast receiver for the poll-check action without saying whether other apps may send to it. On newer Android versions a runtime receiver has to declare this, so the dialog can fail. It should work there and accept the broadcast only from within the app.

Right now the dialog fragment calls r1().registerReceiver with the adapter's answerReceiver and an IntentFilter for "com.Zaltalin.TgApp.CHECK_POLL", and it passes no export flag. On recent Android targets, registering a context receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. Older platforms do not take the flag at all, so I can't pass it to the framework call directly. ContextCompat.registerReceiver hides that version split. The action is app-specific and probably only sent by our own code, so RECEIVER_NOT_EXPORTED fits. The sender still needs a look to confirm it is in-process and not another package.

The existing comment says the receiver must stay registered until the view is destroyed. That lifetime does not change, but the matching unregister should be checked so it still pairs with this call. The only other edit is the ContextCompat import. A test should open the dialog on a current API level without a crash, and a broadcast sent from the app should still update the adapter's answers.